The VideoSingleActivity autowired injector, along with its sibling injectors, gets the SerializationService through an opaque `a_2.i().o(...)` call on an unclear `k0` import. The lookup should go through the public ARouter API instead, so the injectors are readable and maintainable, with injection behaviour unchanged.

Right now `VideoSingleActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `a_2.i().o(SerializationService::class.java)`, imported from `k0.a_2`. The name says nothing about what it does, and it ties this injector to a helper outside ARouter's public surface. From the pattern it is probably a singleton accessor plus a service navigation. ARouter already offers exactly that as `ARouter.getInstance().navigation(Class)`, so I'll switch to that public entry point rather than wrap or rename the unclear helper. Everything else stays as it is: the cast with its IllegalStateException message, and the copying of videoUrl, videoImg and showSmall from the extras with defaults kept.

The same call appears in the other `$$ARouter$$Autowired` classes, including TopicFragment, TopicDetailBActivity, NewSearchActivity, LoginByPhoneActivity and the account activities, so I change them together. Where they use the `c80.f_2` annotation, I swap it for `androidx.annotation.Nullable`. I still need to check whether anything else references `k0.a_2`. A test should confirm that injecting a VideoSingleActivity with and without extras gives the same field values as before, and that a wrong target still throws.